When the map is not ready yet as the activity resumes, the loaded locations are drawn against a null map, which can crash, and then never show up once the map arrives. The saved locations should appear on the map whenever map mode is on, whatever the timing. Also, saving a GPX file leaves the output stream open if writing fails.

The AsyncTask that loads locations calls googleMap.clear() in onPostExecute whenever overlays is non-null, but googleMap arrives asynchronously through onMapReady, often after onResume. If the task finishes first, googleMap is still null and the call fails. Nothing reloads the locations afterwards either. onMapReady already calls restoreCamera for the same timing reason, so it is the natural place to load again. I make onPostExecute skip drawing when googleMap is null, and in onMapReady, after restoreCamera, call displayAllLocations when app.isMapMode() is true. This avoids caching overlays in a field for later; loading twice is cheap and keeps one drawing path. If the map is ready first, both passes draw, and clear() prevents duplicates. The onMapReady javadoc needs updating to mention the load.

In the GPX export, out.close() runs only if a_2().a(track, out) succeeds, so a failure leaks the FileOutputStream. Wrapping the write in try/finally closes it on every path. A test should pin down that after launching with a recorded track, the map shows one marker per location plus circles and the line, even when the map arrives after onResume.